On the admin sign-ups list, the Reject button on a pending account always runs the same fixed decline: reject, falling back to delete. It ignores which action the moderator's role and the server actually allow for that account. Reject should run the action the server offers this moderator for that sign-up, after the same confirmation dialog as before. Until the screen knows enough to pick that action, clicking should do nothing. Approve and Reject should post through the same path, and the list should reload once an action goes through.

Right now the click listener handles the two buttons in different ways. For kind 0 (approve), it builds an `AccountActionRequest` for `AdminAction.APPROVE` and hands `selectItem` a lambda that calls `postAccountUpdate` on the activity's view model. For kind 1 (decline), it builds an `AlertDialog` itself, and the positive button calls `viewModel.declineSignUp(account, …)`. That call always picks its own decline, reject or else delete. The class comment says kind 1 is "the role-based action", but nothing in that path asks what the role permits. The role-based version exists only as commented-out lines, because the pieces it needs were not usable yet.

Those pieces are now in place. `AdminSignUpsViewModel` is becoming a `SelectionViewModel`, so it has `currentAccount`, `getRoleState()` and `getPendingAccount()`. `RetrieveAction` is gaining kind 9, which builds the confirmation dialog. `TaskDispatchCoroutine`'s kind 6 can post the request. So I am making the commented design live. The click reads the `SignUpsHeader` from `getPendingAccount().getValue()` and takes its `getInstance()` as the `ApiType` scope. It then takes the view model's `currentAccount` policy and resolves the action with `AdminAction.getDefault(policy, roleState value, account)`. Finally it launches `RetrieveAction(activity, account, action, scope, null, 9)` through `CoroutineLauncher.launch` on `Utils.getOrStartSharedFlow(activity)`.

I could keep the dialog inline and just swap `declineSignUp` for the resolved action. I am not doing that because the confirmation belongs to kind 9. That keeps the listener free of UI building and lets it drop the `AlertDialog` and `R` imports. It also means the decline and the approve both finish in `TaskDispatchCoroutine` kind 6. For approve, I replace the hand-written lambda with `new TaskDispatchCoroutine(viewModel, account, request, null, (byte)6)`, the line that was waiting in a comment. `postAccountUpdate` is being renamed to `updateSignUp`, so the old lambda would not compile anyway. The reload after an action also moves: the view model's init collects `events` and calls `refresh()` on `AccountActionDone`. I still need to check that kind 6 actually posts that event, or the list will not update.

For edge cases, every link in the chain can be missing: the header before it loads, its instance, the current account policy, and the resolved action. Each one guards the next, and a null anywhere makes the click do nothing, as the comment says. That is intended. Before the header arrives we cannot know which decline applies, and running a guessed one is exactly the problem I am fixing. The launch happens on the activity's shared flow scope, so a click during teardown should just be cancelled along with it. I should confirm `getOrStartSharedFlow` behaves that way.

Other code has to move with this. `RetrieveAction` needs the kind 9 constructor taking the `AdminSignUpsActivity`, `Account2`, `AdminAction` and `ApiType`, plus a branch in `invoke` that shows the dialog. Its positive button should queue `TaskDispatchCoroutine` kind 6 with an `AccountActionRequest` for the resolved action. The view model's `pendingCount` and `refreshPendingCount` go away in favour of what `SelectionViewModel` provides. The view model's constructor gains an `EventHub` and a `PermissionCache`, so whatever creates it probably needs updating too. `declineSignUp` may become unused, and I should look at whether anything else still calls it.

A test should cover the whole path. It creates a pending sign-up and opens the sign-ups screen. It waits until the account shows and until `getPendingAccount().getValue()` is non-null; otherwise the click is correctly a no-op and the test would be flaky. Then it clicks Reject, expects a dialog to appear, clicks its positive button, and checks that the account disappears from the list. That pins down three things: the confirmation still comes first, the role-resolved action actually goes through, and the event-driven refresh removes the row.